In the merchant breakdown, a merchant's subtitle can name a different category from the one its row icon shows. This happens when the merchant's payments fall under more than one category. The subtitle should always name the same category the row is drawn with, so readers aren't misled.

In merchantBreakdownContent, each BreakdownRow gets `cat` as its leading visual, but the subtitle text builds its category from `txs.first().category`. Those two agree only if the first payment's category matches `cat`. `cat` is computed elsewhere, probably as the merchant's dominant category. The first transaction is whatever happens to lead the list. So a merchant with mixed payments can show one category's icon beside another category's name. The fix is to use `cat` in both places, so there is a single source for the row's category.

While I'm here, the generic BreakdownRow parameter names `leading` and `emphasize` don't say what they carry. I want them to become `category` and `merchant`. BreakdownRow's definition and every other caller need the same rename, and those still need a look. The payment/payments pluralisation on `txs.size == 1` and the fraction clamp stay as they are.

A test should take a merchant whose first transaction's category differs from `cat` and check that the subtitle names `cat`.